The generated singleton accessors in the library, including CreateDeleteUpdateNewsMostCommentedSMImpl_, depend on an unclear `unnamed.InjectionState` helper. Other singletons call it as replace, swap or enter/restore, so usage is inconsistent. They should save, clear and restore the AndroidAnnotations view-change notifier the standard way, so nested construction does not see the caller's notifier.

Today getInstance_ in CreateDeleteUpdateNewsMostCommentedSMImpl_ builds the singleton lazily from the application context, with no synchronization. Before construction and init_ it calls InjectionState.replace(null), keeps what comes back, and afterwards passes it back to replace. The type sits in an unclear `unnamed` package. The related singletons use the same idea under different names: replace in some, swap in the programme factories, enter and restore in LastModifiedManager_. The one thing all of them mean is the AndroidAnnotations pattern, so I move each of them to OnViewChangedNotifier.replaceNotifier, which returns the previous notifier.

The order stays the same: take the previous notifier while clearing to null, construct with the application context, run init_, then put the previous notifier back. If the notifier is not restored, getInstance_ would leave the caller without its notifier. The comment and the local name change to previousNotifier to match. The change to this file is just the import and the save, clear and restore step, applied here the same way as in the other singletons. Any other `unnamed.InjectionState` users still need a search. A test should check that the notifier active before getInstance_ is active again afterwards, that it is null during init_, and that later calls return the same instance.